On recomposition, the story image box always asks the composer to create a fresh layout node, even when one already exists at that slot. Existing nodes should be reused when not inserting, so recomposition stays consistent and does not build duplicate layout nodes.

Right now the box layout in StoryImageContent calls startReusableNode and then unconditionally calls createNode with the ComposeUiNodeCompanion constructor. That is only correct on first composition. When the composer is recomposing an existing group, it already has a node there and expects useNode instead. Calling createNode outside insertion probably breaks the slot table's expectations or rebuilds the node needlessly. So I branch on composer.inserting: I create the node when inserting and reuse it otherwise. This matches the standard pattern for emitting a layout node. The following Updater.set calls for measure policy and modifier stay as they are, because they apply only when inserting or when values change.

The same unconditional createNode shows up in the Profile row, the ScaffoldBody column and the ParticipantsHeader column, so I apply the identical guard there too. A test should recompose each of these with changed state and check that the layout node is reused rather than duplicated, and that its modifier still updates.